The upgrade-device plan item binding types its plan-selected callback with unclear types (t71.l_2 and g71.l0_2) rather than Kotlin's standard one-argument function type returning Unit. Kotlin lambdas such as a view model's onPlanSelected therefore do not fit it directly. The binding should accept and return an ordinary Kotlin function of UpgradeDevicePlanUIModel, so selecting a plan works with normal lambdas.

Today LayoutUpgradeDevicePlanItemBinding keeps mOnPlanSelected as a t71.l_2<UpgradeDevicePlanUIModel, l0_2>, imports g71.l0_2, and uses that same type in the abstract setOnPlanSelected and in getOnPlanSelected. The Impl's setVariable casts the incoming object to that interface. A Kotlin lambda of type (UpgradeDevicePlanUIModel) -> Unit is a kotlin.jvm.functions.Function1 on the JVM, and it probably does not implement l_2. So assigning it either fails to compile or fails at that cast. The clean fix is to type the field, setter and getter as Function1<UpgradeDevicePlanUIModel, Unit> and import kotlin.Unit in place of g71.l0_2. I am not adding an adapter that wraps Function1 in l_2, because that would only carry the unclear type further.

The base class and the Impl must change together, or the override of setOnPlanSelected will no longer match. The Impl's setVariable cast and its local variable in executeBindings need the same type. FragmentChoosePlanBindingImpl's viewModelOnPlanSelected also has to agree. Other bindings use the same pattern (product selector, privacy settings, auto payment, choose device, country destination, payment methods), so I am changing them in the same pass. A test should pass a Kotlin lambda through setVariable(BR.onPlanSelected, …) and check that getOnPlanSelected returns it. It should also check that a click calls it with the bound plan, and that a null callback does nothing on click.